The purple app colour resource has a name containing a non-ASCII character that looks like an underscore. It is easy to mistype, hard to search for, and fragile with tools that expect plain identifiers. It should have an ordinary ASCII name everywhere it is used.

In AuthenticationStepOneActivity, when the mobile or identity step is done, lineFirstStep and lineSecondStep are coloured with a resource whose name contains a tatweel-like character between "purple" and "app", not a real underscore. The name only compiles because it matches the resource definition exactly. Anyone typing `purple_app` by hand gets an unresolved reference, and grep for the ASCII form misses every usage. I rename it to `purple_app` rather than add an ASCII alias beside the old one, so the odd name disappears entirely.

The rename must cover every reference at once, or the build breaks. That includes FaceScanGuideBottomSheetFragment, ConfirmGiftWithdrawFragment, ChangeMobileStep2Fragment and ChangeMobileStep3Fragment. The colour definition itself, and any XML layouts or drawables that use the old name, probably need the same change and still need a look. A clean build is the real check, plus a search confirming no occurrence of the old character remains. The colour value itself should not change.